The TimelineView setup and drawing code is full of casts that do nothing: values that are already floats are cast to float, and values that are already ints are cast to int. This clutters the constructor, onMeasure-style sizing and the range-drawing loops. It probably also triggers redundant-cast warnings, and it hides the real types, so anyone reading the code has to wonder whether some conversion matters. Please tidy this up so the code states its types honestly. Measuring, layout and rendering of the timeline must stay exactly the same.

The constructor reads several sizes, such as centerMarkerWidth, tickSpacing, textPadding and textSize, through getResources().getDimension and typedArray.getDimension, and wraps each call in a (float) cast. Both methods already return float, so the casts do nothing. In the sizing code, majorTickHeight comes from getIntrinsicHeight(), which returns an int, yet it is cast to int before being passed to setMeasuredDimension. backgroundRect.set receives viewWidth and viewHeight with (int) casts. In the four range-drawing blocks, for the primary and secondary ranges, rect.top is assigned (float) 0f, a float literal cast to float.

The problem is noise, not behaviour. Each of these casts makes a reader stop and ask whether a narrowing or widening conversion is happening. None is. The plan is to remove only the casts whose operand already has the target type. That leaves each expression with the same value and type, so the compiled arithmetic stays the same.

Each removal depends on the declared types, so I have to check them. The line viewHeight = majorTickHeight already compiles, which tells me viewHeight takes an int value. The centre marker computes (float) (viewWidth / 2), which probably means viewWidth is an integer field. Still, I should confirm that both viewWidth and viewHeight are declared as int before I drop the casts in backgroundRect.set. If either one turned out to be a float or a long, the cast would be doing real truncation and would have to stay.

I am deliberately leaving some casts alone. The casts in rect.bottom = (float) viewHeight, in the centerMarkerRect arithmetic, and in the millisPerPixel division convert ints and longs to float. They either change the arithmetic or make a widening conversion explicit at a point where mixed types meet. Removing them would be a separate decision and could change rounding. The same goes for the (long) cast when computing currentTime, which truncates a float product. This cleanup targets only casts that are provably identities.

No functional test should need to change. The existing tests for measuring and drawing should pass as they are. The main check is that the file compiles cleanly without the redundant-cast warnings. If there is a test for the view's measured height, it should still show that a view shorter than the major tick drawable is raised to majorTickHeight. A rendering check should still show ranges spanning from the top edge to viewHeight, and the background rect covering the full view. Other files may get the same treatment, and I should apply the same rule there: remove a cast only when the source and target types are identical.